Timing code for profiling chord work is split across two helpers, `Stopwatch` and `Timing`. They do the same job with different call styles: `start` plus `next` in one, `start` in the other. We want one timing helper used the same way everywhere, so profiling output and code read consistently.

In CustomChordActivity, when no grip is passed but an initial name is, the code builds the full variation map with `VariationsBuilder(2)` just to look up one name. It times that with a `Stopwatch` constructed with null and calls `start("buildVariations")`. ChordVariations does similar timing with a separate `Timing` class, using `start` for the first phase and `next` for later ones. Having two classes for one purpose is the problem. I am merging them into a single `TimingStopwatch` with a single `mark` call that labels each phase, so callers no longer have to tell a first phase apart from a later one.

Here that means swapping the import and turning `start` into `mark`. The null constructor argument stays as it is. Other files that use `Stopwatch` or `Timing` probably need the same change, and the old classes can be removed once nothing references them. A test should check that a first `mark` and any later `mark` each record their labelled phase the way `start` and `next` did before.